The view models and camera controls that look up Koin dependencies (CellularViewModel among them) no longer compile against the Koin version we use, because the `org.koin.ext.fullName` import fails to resolve. The "Can't get instance for …" error logging and the drone-scope-then-root-scope fallback must keep working.

In CellularViewModel, I try to get a Dji5RemoteControllerManager from the drone scope first. If that lookup throws, I log "Can't get instance for" followed by the class name from `Dji5RemoteControllerManager::class.fullName` and return null. I then try `component.koin.rootScope`, which logs the same way if it also fails. The only part that breaks is the class-name lookup. The Koin extension we build against probably offers `KClass.getFullName()` as a function instead of the `fullName` property. So I switch the import to `org.koin.ext.getFullName` and call it in both catch blocks. I leave the lookup and fallback logic alone, since rewriting the logging would widen the change for no gain.

The same import and pattern appear across many classes: the H30t and H20n pillbars, Dji5SettingViewModel, ThermalSystemInfoViewModel, ZoomPillbarViewModel, M3eControl, H30Control and probably others. Every one has to change, or the build still fails. I expect the logged text to stay the same, assuming `getFullName()` returns the same qualified name, but I still need to confirm that. A test should force both scope lookups to fail and then check two things: the error names the manager class, and the result is null rather than an exception.